The product detail presenter's request methods have confusing names: two of them carry a stray "2" suffix (getProductDetail2, requestUserLevel2) and one uses "get" while its siblings use "request". Callers reading the zip of four requests can't tell whether a non-suffixed version exists. The methods should follow one consistent, suffix-free request naming scheme.

The presenter zips four observables — product detail, user level, button style and product status — into a ProductDetailWrapBean. Two of the four sources have odd names. getProductDetail2 uses a "get" prefix and a "2" suffix. requestUserLevel2 has the same suffix. Meanwhile requestButtonStyle and requestProductStatus follow a clean request-prefixed pattern. The suffix suggests a first version still lives somewhere, which is misleading. I rename them to requestProductDetail and requestUserLevel so all four read alike. I keep their bodies untouched, including the doubled buildProductParams call and the mUrlConfig service creation.

Both methods are public, so the risk is other callers in the project. No other code file changes alongside this, so I still need a search to confirm that nothing else calls the old names, such as subclasses, views or tests. I also need to check that no existing requestProductDetail or requestUserLevel method clashes with the new names. Nothing changes at runtime. A test only needs to confirm the zip still produces the wrapped bean from the four renamed sources.